The one-shot event wrapper in app.clipboard is referred to inconsistently: some files import Event2 directly, others alias it as SingleEvent or Event. Its name is being unified, so this dashboard listener must follow the unified name. It should still compile and set loading the same way.

Today onGarveroTypeSelected sets fragment.viewModel.isLoading to a wrapper created with Event2(true) before it tracks analytics and navigates. The wrapper class in app.clipboard is probably now exposed only as Event, so this import has to move with it. The catch is that this file already imports id.belvotra.analytic.model.Event for the trackEvent call. A plain import of app.clipboard.Event would clash with it. I could rename the analytics import instead, but that would touch the analytics call. The dashboard files already alias the wrapper as SingleEvent, so I'll do the same here.

Files with no analytics Event import can take the plain name, and that is what the catalog and matchmaking helpers do. Behaviour should not change: the value is still true, and it is still set before tracking. A test should confirm that selecting a type leaves isLoading holding a true value that can be consumed once. Any remaining Event2 references elsewhere still need a look.